The statistics adapters all name their loader-id hook `getLoaderId2`, and the calorie adapters use locals named `userId2` and `taskKey2`. The trailing "2" means nothing and makes readers wonder whether a second loader id exists. Please give the hook and those locals plain, descriptive names without changing which loader each adapter uses.

In StatisticsBaseAdapter, `initLoader` logs and calls `loaderManager.initLoader` with `getLoaderId2()`, and `reloadData` calls `loaderManager.getLoader(getLoaderId2()).forceLoad()`. The abstract method's only job is to supply a stable per-user, per-view loader id. The debug log already prints the label "getLoaderId()", which suggests the intended name. I'm renaming the abstract method to `getLoaderId` and updating both call sites. That is a pure rename, so each adapter's id and its hash of the user id plus suffix stay exactly as they are.

Because the method is abstract, every subclass has to be renamed in the same change or it won't compile. That covers the sleep week/month adapters and the calorie week/month adapters. In the calorie ones I'm also dropping the "2" from `userId2` and `taskKey2`. Other callers of the old name elsewhere in the project still need a look. One edge case beyond the build is that `reloadData` needs `initLoader` to have run first, or `getLoader` returns null. A quick check could confirm that `reloadData` still finds the loader that `initLoader` created.